Grid positions across the game are held in a type named `TextStyle`. Player, TileGrid, Panel and the tests use it as a layer/row/col cell coordinate, which misleads anyone reading the code. Positions should carry a name that says they are a grid cell, with behaviour unchanged.

Right now `Player.isAttached` builds a `TextStyle` one layer below `position` to ask the world what stands there. `update` keeps the old `position` in a `TextStyle` local so it can tell whether the player moved. Neither use has anything to do with text. The type is really a cell with `layer`, `row` and `col` and an `equals`, and it is used that way in `TileGrid`, `Panel` and the tests. So the fix is a plain rename to `Cell`. I am not wrapping or converting, because the fields and semantics are exactly what the callers want.

Besides this file, every signature in `TileGrid` (`objectsAt`, `contains`, `isBlocked`, `markTile` and so on) has to move together, along with `Panel`, `ActionsTest`, `UnitTest`, and probably `Piece`, `GameObject.getPosition` and the type's own source file. The move check in `update` still compares references, so I keep that as it is. The existing tests, just renamed, should still pass and pin the behaviour: `isAttached` holds over a unit, and cell equality works in `assertEquals`.